Equality checks in the triple class's equals, and in many other classes, go through `getNetworkChangeDetector.setIconSize`, a helper whose name says nothing about comparing values. Readers cannot tell these are null-safe equality checks. They should use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now `safeFindNavController.equals` compares `first`, `second` and `third` through `getNetworkChangeDetector.setIconSize`. It returns false on the first mismatch and true otherwise. From how it is used across the codebase, the helper is probably a null-safe `Object` equality check. Its name hides that, and it ties every equals method to an unrelated-sounding class. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, its meaning is plain, and it treats two nulls as equal and a null and a non-null as unequal. I'm keeping the early-return structure as it is and adding only the import.

This has to happen everywhere the helper is used for equality. That includes the Java equals methods, ImmutableMapEntrySet's entry lookup, ChainedMapIterator's collision scan and the Kotlin call sites. In Kotlin files the old import is swapped for the Intrinsics one. I still need to check whether `getNetworkChangeDetector` has any other callers before deciding to remove it. A test should pin down that equal triples compare equal, including ones with null components, and that a difference in any one component gives false.